In the video wallpaper service, the variable that holds the looked-up raw resource is called `resname`, but it holds a numeric resource ID, not a name. Several nearby files have similar misleading or misspelled local names. Readers should be able to trust these names, so they should say what the values actually are. Behavior must not change.

In the engine setup, `resources.getIdentifier` takes the preference string, which defaults to "background_1", and returns an Int raw resource ID. It returns 0 when no raw resource matches that name. That value goes straight into `RawResourceDataSource.buildRawResourceUri`. The local is called `resname`, which suggests it holds the string from the preference, while the string is really the argument and the variable is its ID. I'll rename it to `resId`. It's used only locally, once at the declaration and once in the URI build, so nothing outside this scope needs touching. I'll keep it a `var` and leave the 0 case as it is, so this stays a naming fix only.

I'm doing the same kind of cleanup alongside it. `entryValueName` becomes `entryName`, because it reads `mEntries`, not `mEntryValues`. I'm fixing the `pathDelimeter` spelling. I'm dropping the `m` prefix on the local `mAdView`. `imageView1` and `imageView2` become left and right names. There's no new behavior to test, so a compile plus the existing wallpaper playback check is enough.